In the arrow combining recipe, collecting effect IDs from tipped arrows takes a needless detour: the effects are copied into a temporary list and checked for emptiness before being walked. This is a cleanup that should read simply and keep behaviour the same.

Right now, for each tipped arrow with non-null PotionContents, the code copies everything from getAllEffects() into a fresh ArrayList of MobEffectInstance. It checks that list isn't empty, then iterates it, adding each effect's registered name to effectIds if it isn't there yet. The copy buys nothing, because nothing else uses the list. The isEmpty guard also does nothing, since iterating an empty collection is already a no-op. I'll call forEach directly on getAllEffects() with the same lambda.

The order of insertion into effectIds stays the same, and so does the contains-based dedup. The null check on potionContents stays. After this, the ArrayList, List and MobEffectInstance imports may no longer be used elsewhere in the file, so I still need to check them. A test should show that arrows with overlapping effects give a deduplicated list in first-seen order, and that an arrow with no effects adds nothing.